The generic code-table reader only handles tables whose entity class follows the DWLEObj naming in the configured package. It cannot load the newer code tables from the com.ibm.mdm.base.codetable package: CdSpecUseTp, CdSpecCascadeTp and CdMetadataInfoTp. A lookup by those names currently fails with ClassNotFoundException. Callers need these tables to load by name like any other code table. For CdMetadataInfoTp, each returned entry must also carry its metadata package name, which that table has and the standard code tables do not.

Right now the accessor builds the entity class name as packageName + ".DWLEObj" + codeTableName and calls Class.forName on it. Any name outside that convention throws ClassNotFoundException before a row is read. The newer tables are modelled as com.ibm.mdm.base.codetable.EObj + name, so they can never be reached. The properties side is being extended with select-all SQL and key columns for CdSpecUseTp, CdSpecCascadeTp and CdMetadataInfoTp. The accessor has to be able to find their classes.

I'll try the existing convention first and fall back to the newer package only on ClassNotFoundException. That keeps every current table on exactly the same path and avoids touching the configured package lookup. It also keeps the behaviour for a truly unknown name close to today's: the second Class.forName throws ClassNotFoundException too, now for the fallback name. Making the package configurable per table would be cleaner, but it needs more plumbing than this needs. Class.forName stays case-sensitive, so callers still have to spell names exactly.

The row-mapping loop fills only the common columns. CdMetadataInfoTp has metadata_package_name, and its select-all SQL aliases that column. After the shared setters I'll check instanceof EObjCdMetadataInfoTp and set it. This ties the accessor to that class by import. Whether EObjCdMetadataInfoTp really provides setmetadata_package_name, and fits the type the loop casts to, still needs checking. Tests should show that each of the three new names loads rows, that CdMetadataInfoTp rows carry the package name, that an existing DWLEObj table still loads, and that an unknown name still throws.